The list of other users can crash when a stored latitude or longitude comes back as a whole number instead of a decimal. When the database read is cancelled, the progress bar and pull-to-refresh spinner keep spinning forever. Both should behave sensibly so users can keep viewing and refreshing.

Right now each user's coordinates are read by casting otherUser.get("latitude") and get("longitude") straight to Double. Firebase hands back a Long when the stored value has no fractional part, for example 12 or 0. That cast then throws a ClassCastException and kills the listing. I'll cast to Number and call doubleValue(), then format with Double.toString. A Long of 12 still turns into "12.0", matching the existing Double path. A missing key would still fail with a null pointer. That is unchanged, and I'm not handling it here. The other fields, "place" and "time", use the same direct-cast pattern and probably deserve a look too.

The onCancelled callback is empty, so Pbar stays visible and swipeRefreshLayout stays refreshing. I'll hide the bar with INVISIBLE and call setRefreshing(false) there, the same two calls the success path probably makes. A test should check that integer-valued coordinates are parsed and that cancellation clears both indicators.